The listener interface for item taps in the recharge and label lists has an unreadable name, and its single callback method has a garbled name. Both should get clear, descriptive names so that adapters, holders and callers read sensibly and new code can find the callback easily.

The adapter for recharge items keeps a MPDSheriaGrovyInterface field named hearListener. jinzhuo_xiacai_xiangquan_shuangduo sets it, and it is read at bind time. The holder calls OncliCck_AA(position) when a row is tapped. Neither name says what it is for. The interface has one abstract method that receives an item index, which makes it a plain item-click callback, so the names should say that. I'm only renaming the type and its method. I keep the field names, the setter names and the null checks as they are, so behaviour stays identical: the listener is still null until it is set, and rows that are already bound still hold the old value.

The rename touches more than one spot. It changes the import, the field type and the setter parameter here, plus every holder and adapter that takes the interface: the recharge holder, both label holders and both label adapters. Any activity or fragment that passes in a lambda or an anonymous class probably also needs a look, because anonymous implementations that override the old method name will fail to compile. No new logic comes in. A compile check is the main gate, and a simple test that a tap on a row reports its position through onItemClick would pin the behaviour down.